The Bluetooth play code in the scrabble1 package uses class names that are unclear, such as `aa`, `ac` and `b`. Readers of Message, Display2, Main1 and Scrabble cannot tell what these classes are for without opening them. The classes should get descriptive names so their roles are obvious: the Bluetooth session manager, the client connection thread, and the board coordinate holder. This is a pure readability cleanup. Game behaviour, the messages exchanged over Bluetooth and the user-facing menus must not change.

Message currently imports `scrabble1.aa` and reaches into `aa.instance` for several things: the `clientMode` flag, the `conn` connection, `exeSendData`, `sendForAllExcept`, `win` and `plat.moi`. The uses sit in three places. One is where the `motjoue` array is sent with type byte 4 after a word is validated. Another is where the server redistributes tiles with `reglette.distrub()`, and the last is where the end of a game is broadcast. From the call sites, `aa` is clearly the singleton that manages the Bluetooth session. Its name says nothing about that, so I'll rename it to `BluetoothManager`. The companion classes get the same treatment: `ac` becomes `ClientThread`, and the coordinate class `b` becomes `Position`.

I'm renaming the classes rather than adding a wrapper or alias class that forwards to `aa`. A forwarding layer would keep the unclear names alive and double the surface. A straight rename is mechanical and keeps every field and method name as it is, so `instance`, `clientMode`, `exeSendData`, `sendForAllExcept`, `conn`, `win` and `plat` stay untouched. In Message only the import and the qualifying class name change. The branching on `clientMode` and the byte 4 message type stay identical, as does assigning `win` from `plat.moi` on the server side.

Every reference has to move together. That covers Display2 (including `xyPiece`, `maxMin` and the pass message with byte 5), Main1's "Play via bluetooth" entry, Scrabble.destroyApp, ServerThread's constructor and its `MY_SERVICE_NUMBER` and `display` uses, and the client thread's `client_conn`. Anything left behind fails to compile, so a full build is the main check. After that, a client/server game should run through word validation and end of game, confirming that the messages and the winner index still flow as before.